When a cart has a family membership and the special discount is on, the total comes out wrong. The special discount hits everything summed so far, not only the family membership price. Separately, a discount with a usage limit goes to more users than it has uses left. Both must be fixed so carts are priced correctly.

In the total-price computation, the family membership branch adds the discounted membership price to totalPrice and then, if applySpecialDiscount is set, passes the whole running totalPrice through applyFamilyMembershipSpecialDiscount. Everything accumulated before that point gets the family special discount too. I'll compute the membership price in a local, apply both discounts to that local, and then add it to totalPrice. Key cards are added after this block, so they are unaffected either way. A test should cart some other items plus a family membership with the special discount on, and check that only the membership portion is reduced.

In the user-discount loop, the check only asks whether maxUseCount minus usedCount is above zero. That value never changes inside the loop, so every user in usersForDiscount is added even when fewer uses remain. Comparing the remaining uses against usersToBeDiscounted.size caps the selection at the remaining count. A test with one remaining use and several eligible users should get exactly one discounted user.